Several activities, including the roulette screen, still cast every `findViewById` result by hand: `(Toolbar)` for the action bar and `(ViewGroup)` for the ad banner container. These casts are now redundant. They clutter `onCreate`, trigger redundant-cast warnings and keep imports alive that serve no other purpose. The clean-up should leave behaviour exactly as it is.

In `onCreate`, the roulette activity passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar` and `(ViewGroup) findViewById(R.id.banner)` to `advertisingManager.initBanner`. The SDK and support library the project builds against declare `findViewById` as generic, returning `<T extends View> T`. The compiler can therefore infer the target type from the parameter it is passed to, and the explicit casts are just noise. I'll drop them here and in the gift, redeem, email-ok and settings activities, which repeat the same pattern.

Once the casts are gone, the `android.support.v7.widget.Toolbar` and `android.view.ViewGroup` imports in this file look unused. I should confirm nothing else here references them before deleting them, or the build breaks. Inference only works if `initBanner` takes a single concrete view type. I'm assuming that is `ViewGroup`, but that still needs a look: an overload would make the call ambiguous. Runtime behaviour should be identical, and a wrong view type in the layout still fails with a cast exception as before. A clean compile with no redundant-cast warnings is the main check, plus a quick launch to see the toolbar and banner appear.